The procedure that fills grouping fields into pivot rows, along with many sibling procedures, is full of casts that do nothing. Examples are `(int)` around an int plus one and `(int)` around a day-of-week result that is already an integer. These casts clutter already dense lines, trigger "redundant cast" warnings, and make it harder to tell which conversions really narrow a value. I want them gone wherever they have no effect. Every cast that does convert a value must stay, and grouping, column placement and day-of-week labels must keep exactly their current results.

In this procedure, both loop counters advance with an explicit cast: `previousIndex = (int)(previousIndex+1)` and `groupingIndex = (int)(groupingIndex+1)`. In the day-of-week branch, `newValueInt` is assigned `(int)(GXutil.dow(...))`. Since the plain forms compile, each of these values is probably already an int, so the outer cast changes nothing. The casts inside the date rebuild are different. They wrap `GXutil.val(...)`, which parses year, month and day out of substrings at positions 1, 6 and 9 of the value text. `val` probably does not return an int, so those casts are real conversions and stay exactly as they are.

I am only dropping the outer casts. I am not rewriting the increments as `++` or `+=`, because the goal is a change nobody has to re-review for behavior. Removing a cast is also self-checking. If `previousIndex` or `groupingIndex` were a short or byte, `x+1` would be an int and the assignment would fail to compile. If `dow` returned a wider type, the assignment to `newValueInt` would fail as well. A clean build therefore confirms that no narrowing disappeared. The `1` for Sunday and `7` for Saturday comparisons see the same integer as before, and `OldColumnIndex+Offset-1` as the insert position is untouched.

The same cleanup runs through the sibling procedures. It drops boolean casts around `strcmp(...)==0` and `size()>0` comparisons, `(String)` casts on `args` elements in the logic-interface entry point, and a doubled `(Sdtgxpl_Field)` cast in the add-field procedure. It also drops int casts on ternaries and `strSearch` results, while keeping `(int) GXutil.val(...)` where a parsed number is truncated. Tests should compare output before and after. Grouped rows should get the same extra columns for year, semester, quarter, month and day of week, at the same positions. A date value should still map to the same weekday message key.